The componentkit3 Promise now takes three type parameters: value, error, and progress. Our MobilePay token component still declares its promises with only the value type. It no longer matches that form or the interfaces it implements, which are being updated the same way. The component's public and private promise types should use the full three-parameter form, so that it compiles and fits the rest of the flow components again.

MobilePayTokenComponent creates and returns promises as Promise<String> from getToken and register, and Promise<Unit> from tokenInvalid. Its nested RegisterMobilePayCard interface returns Promise<MobilePayCardRegistrationResult>. Other pieces are moving to the three-argument form. PaymentAuthorizationTokenProtocol, which this class probably implements through getToken and tokenInvalid, now declares Promise<Any?, Throwable, Any?>. MobilePayTokenRequestComponent, whose request interface I expect this component to call for a token, now returns Promise<MobilePayCardRegistrationResult, Throwable, Any?>. The single-parameter declarations here therefore no longer line up. I'll follow the convention used elsewhere in the migration: Throwable for the error slot and Any? for progress. That keeps the existing returnError(Exception()) calls valid, since Exception is a Throwable. I'll keep the value types as they are (String, Unit, MobilePayCardRegistrationResult) rather than widening them to Any?.

This needs a proper look before I commit to it. The protocol's members use Any? as the value type while these overrides use String and Unit. Overriding a return type of Promise<Any?, ...> with Promise<String, ...> only compiles if Promise is covariant in its value parameter. So I need to check how Promise is declared, or whether getToken really overrides the protocol's token property. The behaviour itself doesn't change: the async bodies, the waitForResult/valueOrNull chains, and the early Exception returns stay the same. Any implementers of RegisterMobilePayCard, along with the tests and fakes, also need the new signature. The tests should still pin down three things. getToken resolves with the token string. tokenInvalid resolves with Unit when there is no card or no token. register fails with an Exception when the device id is null.